The print notification settings row is defined in a different AgentSettingsPanels class from the one that holds the other settings rows, such as the icon-label row with its restart handling. Anyone maintaining the settings workbench has to look in two places for rows that belong together. The row should sit with its siblings in the AgentSettingsPanels class that extends x.UiUtils and disappear from the other one. Callers should keep working. The row must look and behave exactly as it does now: same title, status colouring, test tag, click handling and recomposition behaviour.

Today printNotificationRow lives in the other AgentSettingsPanels class, placed just before printerSummaryRow. It opens a restart group and works out change bits for its eight row arguments. It reads the current theme from ThemeLocal.CURRENT_THEME and chooses a status colour: accent only when printing is false and disconnectedShown is true, danger in every other case. It tags the row "settings-workbench-row-print-notification" and builds click semantics once, remembering a SharedConfig(15) inside a replaceable group. It then hands everything to SettingsSectionsKt.SettingItem with two retained content handles, PrinterActionContent2 and SettingRowContent. When the restart scope exists, it stores a PrintNotificationRowUpdate built from the same arguments.

What I need is a relocation, not a behaviour change. So I will move the method body as it is into the AgentSettingsPanels that extends x.UiUtils and delete the old copy. I will place it after the row whose restart scope builds IconLabelRowRestart. Rewriting the logic during the move would make it hard to tell a relocation apart from a functional edit. The group keys -561721482, -18944465, 988500381 and 635494538 stay the same, and so do the SettingItem flags 390 and 752. I will keep the existing comments too.

Both classes are called AgentSettingsPanels, so the call sites probably compile against whichever one they import. Each caller, and PrintNotificationRowUpdate if it calls back into the row on restart, still needs a look. They must resolve to the new home, because otherwise the build breaks once the old method is gone. The helpers the body depends on have to be reachable from the new class: XE0, Base.testTag, Clickables, NodeViews, DefaultLayoutSpec and the content classes. Nearby type changes elsewhere, such as in LoadingPanel and ResultHolder, do not touch this method's signature. I will still confirm that nothing it uses was renamed along with them.

A test should render the row and find it by the "settings-workbench-row-print-notification" tag, with the title text unchanged. It should check the status colour across the four combinations of printing and disconnectedShown, with accent appearing only for not-printing plus disconnected-shown. The toggle, send-test and disconnect callbacks should still reach SettingRowContent. A recomposition test should confirm that the restart scope keeps all eight arguments when it rebuilds the row.